The class that handles the confirm, repeat, delete and paste clicks routes common work through small helpers with unclear names, such as `u_2.g`, `u_2.x`, `u_2.n`, `c_2.h`, `c_2.i`, `c_2.A` and `a_2.b`. These helpers sit in unrelated library packages. A reader cannot tell from a call site what dialog is built, what SQL runs, what date key is computed, or which permission is checked. The code should use the standard Android and AndroidX calls directly, with the same behaviour, so it can be read, reviewed and maintained without depending on these helpers.

Today the share-as-image dialog and the delete-confirmation dialog get their views through `u_2.g(activity, layout, null, builder)`. Their windows are set up through `u_2.x(0, window, 5)`. The confirmation builder itself comes from `u_2.h(activity, 3, activity)`. The date keys for the delete range and for the paste loop are built with `c_2.h(calendar, 2, 100, year * 10000)`. Cursors come from `c_2.i(prefix, value, suffix, db, null)`, and WHERE clauses are assembled with `u_2.n(...)`. The paste log line goes through `c_2.A(builder, value, tag)`, and the notification permission check is `a_2.b(activity)`. From the arguments and the surrounding code, I can work out what each one stands for.

The plan is to inline every one of them. `u_2.g` becomes `LayoutInflater.from(activity).inflate(layout, null)` followed by `builder.setView(dialogView)`. `u_2.x(0, window, 5)` becomes `setBackgroundDrawable(new ColorDrawable(0))` plus `setSoftInputMode(5)`. For the confirmation dialog, I use `new AlertDialog.Builder(activity)`, the same form the share dialog in this method already uses. It is worth a look at whether the `3` passed to `u_2.h` did anything beyond that. The date helper becomes `calendar.get(2) * 100 + calendar.get(Calendar.YEAR) * 10000`, and the existing next step then adds `DAY_OF_MONTH` as it does now. I keep the arithmetic identical so the fecha values used in the queries do not move. The cursor helper becomes a plain `baseDeDatos.rawQuery` on the concatenated string, and `u_2.n` becomes ordinary `+` concatenation. The log helper becomes a `Log.d("OperacionesTurnos", ...)` with the same text. The permission check becomes `ContextCompat.checkSelfPermission(activity, Manifest.permission.POST_NOTIFICATIONS)`. That matches the permission requested in the else branch, which is probably what the helper checked.

I could instead keep the helpers and give them better names in a shared utility class. But each one wraps one or two framework calls, and a second layer would still hide the SQL text and the dialog setup at the call site. Direct calls are the most readable form, and they match the explicit style the rest of this method already uses.

One pitfall comes with inlining. Where a helper took an already-computed int, the concatenation is harmless. But if an expression is written inline inside a string, such as a day plus a key, Java concatenates the parts as text rather than adding them. In this class every value I splice in (`dateIni`, `dateEnd`, `cont_index`, `dateStart`) is a finished int, so the query text stays the same. Other call sites that inline the same helpers, for example the one in `ClickHandler`, still need a look for this. The multi-line delete query also has to keep its closing parentheses balanced once the `u_2.n` wrapper is gone. The `setView` call must stay before the dialog is created from the builder.

I also need new imports for `ContextCompat`, `ColorDrawable` and `LayoutInflater`. `Manifest` and `Log` are already referenced in this file. The same helper calls appear in other classes, such as the dialog builders in the date utilities, the import dialog and the pro-version reminder. Those get the same treatment so the helpers can eventually go away, though whether anything else still calls them needs checking.

A test should pin down the exact SQL strings for the delete-range select and delete, and for both paste selects, for known dates. It should check that the computed keys for a fixed calendar are unchanged. It should assert that the dialogs end up with a transparent window background and soft input mode 5, and that the permission branch follows the result of `checkSelfPermission`.